The article screen tests open entries by calling the activity's openArticle directly with a hand-built URL that uses the first dictionary's id. That skips the search box and results list a real user goes through, and it ties the tests to the engine's dictionary list. The tests should reach the article the way a user does.

In this test class, startApp currently reads the first dictionary's id from the MSDictEngine state through MSDictEngine2.getInstance. The link test and the text-size test then call main.openArticle with that id plus "?open&txt=date". That path never touches the search UI, so these tests can pass even when typing a word and tapping its result is broken. They also depend on the internal query format and on the order of the dictionary list. The TestMain helper openWord already drives the real path: it types the word into the search box, waits for the results, and taps the row. I'm switching both tests to TestMain.openWord(main, "date") and deleting the dictionary field and its setup.

One edge case is that openWord needs the search box to be visible. I'm making the helper press back until the box shows, for at most five attempts, and then assert that it is visible. That way callers that start on another screen still work. Several other tests, including the recent-words and pronunciation tests, move to the same helper.